The input queue field on the keymap loader base class is called `keymap`. The same word is used everywhere else here for the keymap files, `loadKeymap`, `resetKeymap` and the tape keymap names. When reading the subclass, a null check on `keymap` looks like it asks whether a keymap file is loaded. It really asks whether a keyboard setting exists, which is what creates the queue and the touch panel. The field should carry a name that says it is the input queue, so the code reads for what it is. Behaviour must not change.

The protected `KeyQueue keymap` in the base loader is created only when `config.typerOption1` is non-null. Its null state is the signal that there is no queue and no touch panel. In the subclass this null check gates `step()`, the touch listener setup, loading the second keymap file, the enabled state of the queue menu items, and reloading the panel file when a tape supplies one. The name collides with `loadKeymap`, `resetKeymap`, `tapeKeymaps` and the keyboard files. A reader easily takes `keymap != null` in the tape panel check to mean "a keymap is loaded". It really means "input is queued through a `KeyQueue`".

I'm renaming the field to `inputQueue`, which matches its Javadoc ("入力キュー"). I'm not adding a helper such as a `hasQueue()` method. That would also work, but `step()` needs the reference itself to poll it, the touch handler synchronizes on it, and `setRange` writes directly into its `buffer` and `writeIndex`. A plain rename keeps every use identical. I'm leaving `resetKeymap` and `loadKeymap` alone, since other classes probably call them and renaming them is a separate decision.

Every reference has to move together. In the base class that means the declaration, the constructor, `resetKeymap`, both `addAll` calls and `setRange`. In this class it means `step`, the monitor/touch setup including the `synchronized` block, file loading, the menu enabling and the tape check. The lock object stays the same instance, so the synchronization is unchanged. Because the field is protected, any other subclass or same-package class still using `keymap` needs a look, or it will fail to compile. Compiling the project is the main check. A small test could confirm that with `typerOption1` null, `step()` returns early and the queue menu items are disabled. With it set, a touch via `setRange` should still enqueue codes that `step()` polls.